The constructor of RewardVideoAdProxy takes a Context but calls the parameter "activity", and a comment exists only to warn readers about that mismatch. This misleads anyone reading or calling the proxy into thinking an Activity is required. The parameter should be named for what it is. Behaviour must stay exactly the same in both plugin-enabled and direct-construction paths. Only the wording should change.

Today the RewardVideoAdProxy constructor receives a Context named activity. When AdPluginGate.isPluginEnabled() is true, it passes that value to LightApp.loadPluginClass and then to the plugin constructor, which it looks up with Context, AdParams and UnifiedVivoRewardVideoAdListener. Otherwise it passes the value straight to new UnifiedVivoRewardVideoAdPlugin. Nothing in the body uses Activity-specific behaviour, so the name is simply wrong. The Javadoc spends a sentence apologising for the mismatch instead of fixing it.

I'll rename the parameter to context in the signature and at all three uses. I'll also trim the comment down to the one fact still worth stating: the reflective constructor lookup uses Context, not Activity. I considered changing the type to Activity to match the name, but that would break callers that pass an application Context. It would also not match the reflective lookup signature. A parameter rename in Java does not affect callers, so no other files need edits. No behaviour changes, so existing tests should keep passing. At most, a check that both branches still build the plugin with the supplied Context covers it.